Merging historical files for report schedules loses or corrupts data. When a period has several "6;" lines under one "0;" line, only the last one survives the reordering. A "6;" line with no "0;" before it breaks the reordering. Files with no data lines get rewritten anyway. Some "1;" lines are dropped during the merge. The merge also reports success after an exception, or when the temporary file could not be cleared. The merged file should keep every "0;", "6;" and "1;" line, one "1;" per execution, and any failure should be reported as a failure.

The merge method returns true at the end even when one of its catch blocks has already logged an error. After the retry loop that bumps tentativas on histTmp, it carries on whether or not the temporary file is still there. Both cases hide a failed merge from the caller. So I return false from both catch blocks, and also return false when histTmp still exists after the retries. How the caller reacts to false still needs a look.

The reordering step groups lines in OrdenaLinhas objects, one linha_0 and one linha_6 each. A "6;" line simply overwrites linha_6, so only the last of several "6;" lines under a "0;" is kept. A "6;" line that arrives before any "0;" dereferences a null olinha. I keep the single string field and join extra "6;" lines to it with the line separator, which keeps them in their original order and avoids changing the comparison logic. A "6;" line with no open group starts a group of its own. When a group has no "6;" line, the writer must skip it rather than print "null". When linhasDados is empty there is nothing to reorder, so I return before opening the FileWriter and leave the file untouched.

In the loop that copies lines into histTmp, one branch writes the first line, sets primeiraLinha to false, and then continues unconditionally. That appears to be what drops "1;" lines arriving in that branch. I let "1;" lines fall through to the normal handling and keep the continue for everything else. Other lines in that branch are still skipped as before.

The test should cover two weekly schedules next to the existing daily one: one whose report produces no data lines and one that produces five per execution. After at least two periods, the merged file should hold exactly five "0;"/"6;" lines per execution for the second schedule and none for the first. Both should hold exactly one "1;" line per execution.